ModifierAddModel's fields are named itemKey, itemOrder and fee, but they hold a modifier's key, its position in the modifier tree and its price. The names should say what the fields hold, so readers stop misreading them. The request body sent to the server must stay exactly the same.

Today ModifierAddModel takes itemKey, itemOrder and fee, plus uniqueId and quantity. createRequestData sends them as "ItemKey", "ItemOrder" and "Fee". The values come from a selected ModifierItem, which already calls its position sequenceNo and its cost price. So "fee" suggests a charge that does not exist, and "itemKey" hides that the key belongs to a modifier. I will rename the constructor properties to modifierKey, sequenceNo and price.

I will keep the request map keys as they are, because they are the server's contract and renaming them would break the API. Adding comments instead of renaming would leave the mismatch in every place the fields are read. recalculateQty and its behaviour stay untouched.

Positional constructor calls still compile. Any call that uses named arguments, or reads .itemKey, .itemOrder or .fee, needs updating, so the callers still need a look. A test should build a model and check that createRequestData still returns the same five keys, with modifierKey under "ItemKey", sequenceNo under "ItemOrder" and price under "Fee".